UgcSdk no longer compiles against the current entity classes. The capture bottom-tab entity and the scheme guide entity now use different method names for parsing and for the live-tab check. UgcSdk should call the current names so the build passes again, with unchanged behaviour.

When UgcSdk reads the configured bottom tabs, it builds a CaptureBottomTabEntity for each JSON object, fills it with parse(jsonObject), and sets liveTabEnabled when isLiveTab() is true. setSchemeData hands the scheme string to mSchemeDataGuideEntity.parseScheme(schemeStr) inside a try/catch that prints the stack trace. These entity methods have probably been renamed to parseJson, isLive and parse. UgcSdk is the caller left behind, so the fix is to switch it to the current names and leave the logic alone. I could add aliases with the old names on the entities, but that keeps two APIs around for nothing.

Before relying on the new names, I still need to check that parseJson, isLive and parse on the scheme guide entity mean the same thing as the old methods. That includes how a null optJSONObject result is handled and whether parse still throws in the cases the try/catch expects. A test should check two things: a configured live tab still sets liveTabEnabled, and a scheme string still fills the guide entity.